The font size settings screen is being reworked into a plain Kotlin fragment: lifecycle overrides with their normal names, a non-null late-initialised font size setting, and standard view model wiring. The slider listener still calls the progress-to-scale conversion as a static helper that takes the fragment as an explicit first argument, which no longer fits how the fragment is written. The four sliders (headline, excerpt, topic, body) should keep producing exactly the same scale for the same progress and size triple, while calling the conversion in the ordinary way on the fragment they belong to.

Today each of the four slider callbacks in FontSizeSeekBarListener checks fromUser and then computes a scale by calling FontSizeFragment.progressToScale with the owning fragment as the first argument, followed by that slider's three sizes in the order shown (headline 21, 28, 40; excerpt 14, 14, 24; topic 12, 12, 24; body 14, 16, 28) and the progress value. The callback then reads the fragment's fontSize and throws an uninitialized-property error if it is null. The static shape with an explicit receiver is awkward to read and does not match the fragment as it now stands.

The fragment is moving to idiomatic Kotlin: onCreate instead of an unclear single-letter override, requireContext for the version string, ViewModelLazy for the view model, and fontSize as a lateinit FontSize rather than a nullable controller. In that shape progressToScale is naturally an instance member, so I am turning each call into headlineFragment.progressToScale(...), excerptFragment.progressToScale(...), and so on. I could keep a static or companion wrapper that takes the fragment, but that would leave two ways of doing the same thing and keep the odd receiver-as-argument form alive, so I am not doing that. The three sizes and the progress keep their exact positions, which is the part most easily broken, since swapping two of the floats would quietly change the scale. The fontSize null check after each call stays as it is, which fits a lateinit property's access check.

Anything else that still calls the static form needs a look, because it will stop compiling. A test should pin down that, for a few progress values on each slider, the computed scale matches what the old static call gave for the same size triple, and that a change with fromUser false leaves the scale alone.